The used nappy armor classes are named with an unclear placeholder, "Dddd", and the same word appears in comments and in the procedures that compare against or equip those leggings. A reader cannot tell what a "dddd set" is. The class should get a descriptive name meaning used diaper armor, with the pink variant to match, and every reference and comment should use the new name.

At present DdddArmorItem and DdddArmorPinkItem are the soiled leggings. Several procedures refer to them. DiaperArmorLeggingsTickEventProcedure puts DdddArmorItem.legs into armor index 1. NappyBinOnBlockRightClickedProcedure, ChangingStationOnBlockRightClickedProcedure and ClearbabyCommandExecutedProcedure compare the worn leggings' item against both Dddd classes. In DiaperArmorBlackItem the comments explain the material values against "the dddd sets" and "DdddArmorItem's" multiplier of 15. The name says nothing about what it is. I am renaming the classes to UsedDiaperArmorItem and UsedDiaperArmorPinkItem. In comments I will say "used nappy", which matches the mod's wording. I am not adding an alias or a wrapper, because a plain rename keeps one clear name.

This is a rename only. The black set's numbers stay as they are: durability multiplier 90, the protection array 12, 36, 30, 12, and enchantability 54. Every import and every .legs reference has to move together, or the build breaks. I still need to check the registry names, textures, models and lang entries. If the item's registry ID changes, items already in existing worlds would disappear. The ID probably needs to stay the same even though the Java class name changes. A test should confirm that the project compiles and that the used leggings are still recognised by the bin, the changing station and the clearbaby command.